When someone re-picks the province in the add-address region selector, the earlier city, district and fourth-level choices stay stored, and the location text keeps showing the old region. The address could then be saved with a mismatched region. A new province should clear everything below it.

In the AddressSelector itemClick callback, each tab position stores that level's name and id and then requests the next level. For tab 0 it sets cityOneLevelName and cityOneLevelId and calls requestRegionDataWithParentId(2, ...). It never touches the deeper fields, so the two-, three- and four-level names and ids from a previous pick remain. binding.locationTv also keeps its old text. If the user changes the province and then stops partway, those stale deeper values belong to a different province and probably get submitted with it.

I'll reset the deeper names to null and the ids to 0 in case 0, and clear locationTv. A province change invalidates the whole chain. I'm leaving the lower tabs as they are, since overwriting one level at a time there still matches the existing comment. I should check whether save-time validation treats 0 and null as "not chosen". A test should pick a full chain, re-pick the province, and then assert the deeper fields are empty and the label is blank.